The GUI tests have no reliable way to press a button or other UI component the way a user does. Some of the app's bindings react to mouse clicks rather than action events, so driving them programmatically never fires them. We need the test window helper to offer a real click on any UI component. The new Database tab test can then load collections through the "Charger les collections" control, just as a user would.

GeoMapTestWindow already gives the tests a started frame, a way to get at the MapView inside the JFXPanel, a generic find over a container's components, and things like onEdt and waitFor. What it lacks is a way to press a control. The UI bindings listen to mouse clicks, so calling doClick on a Swing button or firing an action probably would not reach them. The most faithful approach is to send the component the same sequence the toolkit produces: a MOUSE_PRESSED, then a MOUSE_RELEASED, then a MOUSE_CLICKED. Each event uses button 1 and a click count of 1, and lands at a point just inside the component's corner. I take the Swing component from the UiComponentInterface through getComponent, so tests can pass the Ui constants directly, for example Ui.locoll_cochoo_locoll.

Dispatching has to happen on the event thread. I use invokeLater rather than the blocking onEdt, because a click can start a SwingWorker and the test then waits for the result. The Database test does this: it waits for the Selection tab to be selected and for the button to be enabled again. The test should pin down that clicking really loads the listed collections and switches tabs.